The keypad screen no longer builds against the calculator's main editing screen, because that screen's class, its text-row field and the function editor's setup entry point have all changed elsewhere in the project. Every keypad action depends on them: inserting text, backspace, defining or calling a function, and returning with Back or OK. The keypad needs to work with the current editor again. A related bug also needs fixing: defining a function with zero arguments still writes an "x" parameter into its header, so the header disagrees with the arity recorded for the function.

Today KeypadCanvas holds an InputEditor in its editor field, takes one in its constructor, and hands it out through the static getEditor accessor. That accessor is how the anonymous dialog classes reach the editor. Every Back path, and every OK path except the edit-function one, ends with Display.getDisplay(JavaCalc.instance).setCurrent(InputEditor.current). The backspace branch edits editor.expressions[editor.row] directly, and the "edit function" dialog builds a FunctionEditor and calls fe.init() before showing it.

The editor has moved to CalcCanvas, which keeps its rows in lines rather than expressions, and FunctionEditor's preparation step is now compile(). Other files change to match. This class is where those references break, so I'm making it follow the new API as a plain substitution: the field type, the constructor parameter, getEditor's return type, every InputEditor.current becomes CalcCanvas.current, and every expressions access in backspace becomes lines. The backspace logic itself stays the same. It still deletes only when the row has text, moves the cursor back one, and steps to the end of the previous row when the cursor goes below 0, with the row kept at 0 or above. I'm leaving insertText(text, pos) as the single call used to write into the editor. I still need to check that CalcCanvas keeps insertText with that signature and public row, cursor and lines fields. If it does, nothing here needs restructuring.

I also considered adding a compatibility alias so the old InputEditor name would keep working. I'd rather not. Keeping two names for the same screen invites exactly the mismatch I'm fixing, where one part sets the old static current and another shows the new one, and Back then returns to a stale screen. Pointing everything at CalcCanvas.current keeps one source of truth.

While in the function-definition path I'm fixing a real bug. After the name is entered, the code builds a parameter list from the args array {"x","y","z","a","x2","y2","z2","x3"}. It inserts args[0] unconditionally, then loops from 1 to argCount adding ",args[i]". For argCount of 0 the loop doesn't run, but "x" has already been written, so a nullary function gets a header like f(x) while functionArities stores 0. Guarding the first insert with argCount>0 handles that. For 1 it still writes just "x". For larger counts the loop supplies the rest. The comment says argCount is at most 6, which stays within the eight names, so indexing is unchanged. The step reset and the functionArities.put are untouched.

Switching fe.init() to fe.compile() assumes compile() covers whatever init() used to do before the FunctionEditor is displayed. I still need to check that in FunctionEditor rather than assume it. I also need to check anything else that constructs KeypadCanvas, since the constructor's parameter type is changing, and any static use of getEditor outside this class.

Tests should cover several things. Defining a function with zero arguments should put no parameter name between the parentheses, and its arity should be recorded as 0. With one argument the header should have "x", and with three it should have "x,y,z". Back from the name prompt, the call-argument prompt, the edit-function prompt and the plain command handler, and OK from the name and call-argument prompts, should all return to CalcCanvas.current. Backspace in the middle of a non-empty row should delete the preceding character from lines. Choosing the edit-function command should show a FunctionEditor that has already been compiled.